The file choosers in PDBControl and ConnectControl open in directory paths that are hardcoded as relative strings, repeated in each class. Moving or renaming the data folders means hunting down every copy. The start directories should be defined once and shared across the tools.

PDBControl builds two JFileChooser instances, fcIn and fcOut. Each starts in a File made from a literal relative path: "./shared/datafiles/pdbFiles" for input and "./shared/datafiles/templateFiles" for output. ConnectControl repeats the template literal for its own fcOut. These strings are duplicated, so a relocation that updates one copy and misses another would leave the choosers opening in different places. I'm moving the paths into a Config class under shared.constants, as PDB_FILE_DIR and TEMPLATE_FILE_DIR, and importing it in both classes.

A static constant keeps the change small and avoids passing paths through constructors. The values should stay the same relative strings so behaviour doesn't change. They still resolve against the working directory, though, so launching from elsewhere makes JFileChooser fall back to its default directory, as it probably does today. Other hardcoded datafile paths in the project still need a search. A test should assert that each chooser's current directory matches the Config value.